On the merchant profile screen, tapping the avatar and choosing "take picture" opens the camera. If the system recreates the profile screen while the camera is in front, which happens on low-memory phones or after a rotation, the photo the user just took is not uploaded when they come back. The avatar stays unchanged and nothing reaches the server. A taken photo should be uploaded and set as the merchant's avatar even if the screen behind the camera was rebuilt in the meantime, exactly as it is when the screen survives.

Here is how the flow works now. Tapping rl_user_icon opens a popup, and tv_take_pic in that popup launches an ACTION_IMAGE_CAPTURE intent. When a camera app resolves and the CAMERA and READ_EXTERNAL_STORAGE permissions are granted, that intent carries an EXTRA_OUTPUT Uri for the camera to write into. When the camera returns RESULT_OK, the screen is meant to read that file and upload it as the avatar. With EXTRA_OUTPUT set, the result Intent is normally null, so the screen can only know where the photo is from what it remembered before it launched the camera.

My guess at the cause is that UserInforActivity keeps that output Uri or File only in an instance field. When the activity is destroyed and rebuilt, the new instance receives onActivityResult with RESULT_OK and a null Intent, but its field is empty. It then either bails out or fails to read anything, and the upload never starts. I still need to check the exact code path in onActivityResult to confirm this.

The fix I prefer is to write the pending output location into onSaveInstanceState and read it back in onCreate from the saved Bundle. That way a rebuilt screen finishes the capture the same way a surviving one does. The code suggests two other routes, and I reject both. Falling back to data.getData() or the "data" thumbnail extra fails because the result Intent is null when EXTRA_OUTPUT was given, and a thumbnail would be the wrong image anyway. Moving the Uri into a static field would survive a rotation but not a process death, and it leaks state between screens. The saved Bundle covers both cases.

There are edge cases. A cancelled capture after recreation must not upload anything. The restored location must only be used for a result coming back from the camera request, not from the gallery pick. If the file is missing or empty, the screen should not crash. I should also make sure the saved value is cleared once it has been used, so a later recreation does not upload the same photo again.

The test needs to pin the real sequence. It logs in, opens the profile screen through an ActivityController, registers a fake camera app, grants both permissions, and taps take-picture. It then asserts that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a JPEG through the ContentResolver to the intent's EXTRA_OUTPUT, calls recreate(), and delivers RESULT_OK with null data to the new instance. It should then wait until merchant M10001's AVATAR is non-empty and assert that exactly one entry exists in the store's files. Checking for exactly one also guards against a double upload.